The clue company info component wires its model and view bindings through factories called ClueDetailModelProvisionFactory and ClueDetailViewProvisionFactory. These names point to a different screen and say nothing about which module they serve, so the component is hard to read and easy to mix up with the clue detail screen. The factories should carry names that match ClueCompanyInfoModule, following the naming that the other components are moving to.

ClueCompanyInfoComponent builds modelProvider from UniformFactory using the repository manager, gson and application providers. It then wraps module plus modelProvider in a DoubleCheck through ClueDetailModelProvisionFactory, and wraps module alone through ClueDetailViewProvisionFactory. Both factories take ClueCompanyInfoModule, yet their names suggest a clue detail feature. Sibling components such as AddClue, About, MailSetting and CommentManage are being moved to names built from the module name, like AddClueModelBindingFactory and AboutViewFactory. I follow the same pattern here and use ClueCompanyInfoModelBindingFactory and ClueCompanyInfoViewFactory.

This is a rename only. The create signatures stay the same (module plus modelProvider for the model, module alone for the view), and so do the DoubleCheck wrapping and the initialization order. The factory classes in app.di2 are renamed in the same change, and I still need to search the project for any other reference to the old names, since a stale import would break compilation. I'm leaving UniformFactory as it is; renaming it is out of scope. A test only needs to confirm that the component builds and injects the same model and view as before.